The app-listing code builds launcher intents (ACTION_MAIN with CATEGORY_LAUNCHER) that nothing ever uses, and in one catch block it resets a variable right before skipping it. This dead code clutters the loaders and misleads readers about how apps are filtered. It should be tidied up with no change in behaviour.

In ListScreen, loadUserApps and loadSystemApps each create an Intent with ACTION_MAIN and add CATEGORY_LAUNCHER. The lists themselves come from packageManager.getInstalledApplications(PackageManager.GET_META_DATA) or are filled in by hand. I don't see either method passing the intent to a query, so it looks left over from an earlier approach. A reader could easily assume the lists are filtered by launcher activities when they aren't. SystemUtils.getLaunchableApps builds the same unused mainIntent. Its NameNotFoundException handler sets packageInfo to null and then calls continue, so the assignment has no effect because the next iteration assigns packageInfo again.

I'm deleting the dead code rather than wiring the intents into queryIntentActivities. Doing that would change which apps show up, and that is a separate decision. After the cleanup I'll check whether the Intent import is still used in each file, and I'll confirm nothing else in these methods reads the intents. A test should pin down that the user, system and launchable lists come out the same as before.